When the backend refuses a new comment or reply (for example, one that is too long), the local entry is removed again. However, the reply count on the parent comment and the total comment count keep the increase they got when posting. Both counts should return to their earlier values so the player shows accurate numbers.

In the catch block of CommentLoadCoroutine, a failed post currently loops on compareAndSet over vm.episodeIds. It filters out any entry for fetchKey whose commentId is not above 0, which removes the optimistic local reply. The optimistic post probably also raised vm.episodeCounts[fetchKey] and vm.commentCount, and nothing lowers them again. So after a refusal the list is correct but the numbers are one too high.

I'll use the same compareAndSet retry loop on episodeCounts. If the key is missing, I break. If the count is above 1, I decrement it. At 1, I drop the key entirely rather than store 0, which probably matches how a thread with no replies looks. For commentCount I'll subtract one and clamp at 0. The test should post a too-long comment and a too-long reply to 501, then assert that totalComments and replyCounts[501] equal their values from before posting.